The generated binding class for the settings screen extends and calls data-binding types that have unclear names (`v_2`, `e_2`, `g_2`) instead of the real AndroidX classes. This makes the code hard to read and maintain, and it ties these bindings to names nobody recognises. The class should refer to the standard data-binding component, utility and base binding types by their real names, and behave exactly as it does now. Its fields, constructor shape, inflate and bind overloads, and null-component handling should all stay the same. The sibling binding classes for the dialogs and member list need the same cleanup.

Today `SettingsLayoutBinding` extends `v_2`, takes an `e_2` as the first constructor argument, and calls `g_2.getDefaultComponent()` in its convenience overloads. The class holds seven `@NonNull` final view fields assigned once in the constructor. It has four inflate overloads and two bind overloads. The short ones fetch the default component, ignore the result, and forward `null` to the component-taking overload. The component-taking overloads cast the result of `v_2.d(...)` for inflate and `v_2.a(view, layout, component)` for bind.

What `e_2`, `g_2` and `v_2` are is unclear from their names. They are used exactly where `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` belong. That fits the constructor passing `_bindingComponent` to a superclass, a static `getDefaultComponent()`, and a base class that inflates and binds layouts. So the fix is to import the real AndroidX types and use them in the `extends` clause, the constructor signature and the static calls. `TitleDialogBinding`, `ConstraintDialogBinding` and `MoimMemberListBinding` follow the same pattern and get the same import and type changes. Any remaining bindings in the project that use these names probably need a look too.

I could leave the unclear names and add type aliases or comments. Java has no aliases, though, and comments would not make the code compile against the real library. Using the real types keeps the classes close to what the data-binding tooling produces and keeps later maintenance simple.

The bind path is the one place where the call changes shape, not only the name. The current `v_2.a(view, R.layout.settings_layout, component)` becomes `ViewDataBinding.bind(component, view, R.layout.settings_layout)`, with the component moved to the first argument. Swapping only the class name would leave a call to a method `a` that probably has no counterpart on the real class, so I call the named `bind`. The inflate path keeps the method name `d` with the same argument order. I still need to confirm that `ViewDataBinding` exposes a static `d` with that signature and is reachable from this package. If it is not, those calls will not compile. The other bindings' component-taking `bind` overloads need the same argument-order care.

Behaviour that must not shift: the short overloads still call `DataBindingUtil.getDefaultComponent()` and still pass `null` onward. I am keeping that as it stands and not changing it in this cleanup. `attachToRoot` is still forwarded unchanged, so `root` must be non-null when it is true. The casts still throw `ClassCastException` if the inflated or bound object is some other binding type. The constructors in the sibling classes still pass the root view, `0` and the binding component to the superclass. The parameter lists and field assignments of all these classes are untouched apart from the first constructor parameter's type.

A test should show that `SettingsLayoutBinding.inflate(inflater)` and the three-argument overload return a non-null instance with all seven views populated from `R.layout.settings_layout`. It should also check that `bind(view)` on an already-inflated settings layout returns a binding of this type, which checks the reordered `bind` arguments. Passing a view from another layout to `bind` should still fail with `ClassCastException`. The same inflate and bind checks apply to the dialog and member-list bindings. Before anything else, a clean compile of the module is the first signal that every reference to the unclear names has been replaced.